The VoicePlayer API has been tidied up elsewhere: the playing state is now read as a property instead of a method, and the flag on the animation-data loader has been renamed. The voice play page no longer compiles against it and needs updating. Its behaviour on resume has to stay the same.

On resume, VoicePlayFragment does three things. It resets the buttons to STOP if nothing is playing. It asks VoicePlayer.loadAnimData to refresh the data without starting anything. In the callback it rebuilds the pages with loadView only when playback is idle. Right now it calls VoicePlayer.isPlaying() as a function and passes isForce = false. The VoicePlayer changes make these call sites out of date, so here I only adjust the calls. isPlaying becomes a property read, and the loader argument becomes isPlay = false. Neither condition changes, so a running playback still keeps the pages it is stepping through.

The part I need to confirm in VoicePlayer is that isPlay = false really means the same as the old isForce = false: load without forcing and without starting playback. If the meaning has shifted, passing false could start or suppress playback without anyone noticing. I should also search for other callers of isPlaying() and isForce. A useful test resumes the fragment while playback is running and checks that loadView is not called. A second test resumes while idle and checks that the state is STOP and the pages are rebuilt.